On the praise detail screen, the loading dialog opens before the long image downloads. If the download itself fails, for example on a bad URL or no network, the dialog never closes and the user sits on a spinner. A failed download should dismiss the dialog so the screen stays usable.

Right now `onCreate` shows `loadingDialog` and then starts a Glide download of `mLongImgUrl` into a file. The target's resource-ready callback hands the file to `imageView.setImage` at scale 1 from the origin. According to the comment, only the image view's loaded or error callbacks close the dialog. Those callbacks fire only after `setImage` has been called. When the download fails, `setImage` never runs, so nothing ever closes the dialog.

The direct fix is to override `onLoadFailed(Exception, Drawable)` on the same Glide target and close the dialog there, calling super first so the base target keeps its usual behaviour. I'm keeping the image view callbacks as they are, because decode failures still go through them. I'll also update the comment to name the new path. One thing to check is that `closeDialog` copes with a dialog that isn't showing, in case the activity is finishing. A test should make the URL fail and assert that the dialog is dismissed.